Notifications coming from the backend are told apart by a fully qualified type string such as "App\\Notifications\\NTJobReject". Our notification models are registered for polymorphic decoding under their Kotlin class names, so they do not match those strings. Each notification class, including NOWorkmanTaxPaymentRefundWithTaxRequestInsufficientFunds, should decode under the server's type name.

Right now NOWorkmanTaxPaymentRefundWithTaxRequestInsufficientFunds is a plain @Serializable data class. kotlinx.serialization uses its fully qualified Kotlin name as the polymorphic discriminator, so a payload carrying the backend's type value probably never resolves to this subclass. I want each notification model to state its wire name explicitly with @SerialName("App\\Notifications\\<ClassName>"). In Kotlin source the double backslash gives a single backslash at runtime. The other route is a custom content-based serializer that maps the type field by hand, which is a second place to keep in sync. The annotation keeps the mapping on the class itself.

The same edit applies to NTJobReject, NTJobOfferCreate, NTWorkmanReviewPublish, NTJobOfferFinishExecution, NOAccountReviewPublish, NOAccountReject, the WithoutDocuments variant and the remaining item classes. The polymorphic setup still needs a look: it should use the "type" field as its discriminator, and that may clash with the existing `type` property. A test should decode a sample list containing "App\\Notifications\\NOWorkmanTaxPaymentRefundWithTaxRequestInsufficientFunds" and check that it becomes that class, with readDate null when the field is absent.